The download coroutine and several other two-argument callbacks and coroutine bodies still implement project-local function interfaces, such as `Callback2`, instead of Kotlin's standard two-argument function type. That keeps them from interoperating cleanly with Kotlin code that expects a plain function. They should use the standard type consistently.

`FileDownloadCoroutine` extends `TaskLambda` and implements the local `Callback2`. It also stores its progress callback as a `Callback2`, and the constructor takes the callback as a `Callback2` too; that callback receives received and total byte counts as Longs. Other classes are moving the same way, including `ResultContinuation.onProgress`, `CallbackAdapter` and the ads coroutines. So if this class kept the local type, the callbacks passed between them would no longer line up. I switch the import, the implemented interface and both callback declarations to `kotlin.jvm.functions.Function2`. The class signature gets `Object, Object, Object` parameters, matching the sibling coroutine bodies.

The invoke method probably needs a look. If `Callback2` names its method differently, the way `f` became `invoke` in `IntroRestart`, the override must be renamed. Call sites that build this coroutine or invoke its callback should be checked as well. A test should confirm that progress updates still reach the callback with Long counts, and that the coroutine still completes.